The study-lesson tests leak state from one test into the next. A lesson screen started in one test is never torn down, so its script can keep running and reach the device of a later test. The app's link to a device also survives a test. In addition, the check that leaving the lesson takes the device out of record mode assumes it is the only such command sent. The main screen can also send it when it links a device, so the count is fragile. The tests should be isolated and should check only what leaving the lesson does.

Today the helper that opens the lesson builds the StudyAct with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. tearDown only calls MainStudyActTest.switchOffDevices(), which switches off the linked device hosts. The lesson's script and the app's BLE link therefore outlive the test. The next test's device can receive commands meant for the old one, and the next app can find itself already linked.

I'll keep the ActivityController in a field of the test class and, in tearDown, run pause().stop().destroy() on it when it is non-null. Tests that never open a lesson leave it null. I want the screen's own lifecycle to end its script, not some extra test hook reaching into it. On the shared side, switchOffDevices() should first drop the link through BleConnectManager.getInstance().disconnect() before the hosts go off. That way a later app is linked to no device and finds none when it scans. MainStudyActTest changes alongside this test. Other users of switchOffDevices probably benefit too, but they still need a look.

The exit test currently asserts exactly one 0x14 0x04 command after leaving. The main screen sends that same command when it links a device, so the absolute count depends on what happened earlier. I'll record the count just before onBackPressed and assert it rises by exactly one once the dialog's second button is clicked and the activity is finishing. That pins down the behaviour of leaving the lesson and nothing else.